The Flutter bridge's "getCurrentMediationConsentStatus" call still reads consent from the old ad SDK singleton and its consent state. Meanwhile the rest of the app (MainActivity, AdsManager) now uses the AdmonMediation instance and its session state. The bridge should report the same mediation consent as the rest of the app: false until mediation is initialized, then the session's consent flag.

Today the bridge's "getCurrentMediationConsentStatus" case takes its logger from ConsentManager.logger. It reads AdSdk.getInstance().consentState and checks AdSdk.getInstance().initialized. Other callers are moving to AdmonMediation.getInstance(). AdsManager's Kotlin handler for the same action already reads sessionState.hasConsent behind an initialized check. So this Java bridge is the odd one out, and it may report a consent value that differs from what grantConsent actually writes into the session state.

I'll point the imports at ads.mediation2 and take the state from AdmonMediation.getInstance().getSessionState(), a MediationManager. I'll gate on getInitialized() and read getHasConsent(). The logger becomes Logger2.INSTANCE, and the early "false until initialized" rule stays as it is. The local variable can keep the name consentState to keep the edit small. A test should check two things. Before initialization the call returns false even when the stored consent is true. After grantConsent on an initialized instance, it returns true.